When an action icon label is taken off screen, it keeps its mouse handling. The label and the action it runs can then stay referenced, and a click or hover can still reach an action that no longer applies. Panels that discard these labels need a way to make them stop reacting to the mouse.

ActionIconLabel gets its mouse behaviour from a listener, probably a MouseAdapter subclass given the imports. That listener handles clicks that run the action and the hover that lights up the icon. Once a label is registered, nothing ever removes the listener. I am adding a public cleanup method that loops over getMouseListeners() and calls removeMouseListener on each one. I prefer this to keeping a field for the one adapter, because it also drops any listener that callers attached from outside.

One edge case: the method removes every mouse listener, including ones Swing itself installs. So the label is not meant to be used again after cleanup. Calling it twice does nothing harmful. The other files need to call cleanup wherever these labels are disposed of. A test should check that getMouseListeners() is empty after cleanup and that a dispatched click no longer runs the action.